Several activities have casts that do nothing. SubscriptionActivity casts the results of its URL helpers to String before using them as request URLs. The channel detail and search detail screens cast map entries and entry values back to the type their iterators already give. These casts add noise, trigger IDE "unnecessary cast" warnings, and make a reader wonder whether some real type conversion is going on. The code should read cleanly with no redundant casts, and the network requests and list building should behave exactly as they do now.

In SubscriptionActivity, three calls build a WebServiceCaller with a URL from getSubscriptionUrl, getUsersSubscriptionCheckUrl or getChannelListUrl, and each one wraps the helper in a (String) cast. The pagination path does the same thing to a ternary that picks between getSubscriptionUrl (request type 5) and getChannelListUrl(m_channelIdPagination). Its result is assigned to a String and then has "&pageToken=" plus the token appended. The casts only make sense if these helpers return something other than String, so I still need to look at their signatures. I expect they already return String. In that case the casts are pure noise, and dropping them leaves the URLs, request codes 5, 208 and 204, and the surrounding progress dialog and try/catch handling unchanged.

The same cleanup applies elsewhere. In ChannelDetailActivity, the iterator over PreWatchConstant.FEED_PREVIEW_HMLIST is typed Iterator<Map.Entry<String, ItemsVo>>, so next() already returns that entry type and getValue() already returns ItemsVo. In SearchDetailActivity, both loops over SEARCH_FILTER_HM use Iterator<Entry<String, String>>, so the Map.Entry cast there is redundant too. I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems if a type ever changes. Switching the loops to enhanced for would be a bigger rewrite than this cleanup calls for.

Edge case: if any URL helper returns Object or a wider type, removing its cast turns into a compile error, not a runtime change. The compiler is therefore the main check. Beyond compiling, a quick test should confirm that the subscription list, the subscription check, the channel list and pagination still request the same URLs. It should also confirm that the search query string and preview feed list come out identical.